WifiBackupDialogListener refers to WifiBackupActivity's companion by a lowercase field name, `companion`. Other listeners are moving to a single `Companion` name for these static companion holders. This listener should use the same name so it matches that convention and compiles against it.

In each branch of onClick, WifiBackupDialogListener reads WifiBackupActivity.companion into a local of type WifiBackupActivity.Companion before doing the real work. Option 0 opens Wi-Fi settings through WifiUtils, option 1 builds an Intent with flag 268435456, and any other option calls sendWifiConfig. The local is never used, so the read only touches the companion. Related listeners are switching to a single `Companion` name, for example StaticRefDialogListener reading WifiBackupActivity.Companion. This listener still uses the lowercase field and will probably stop compiling once the field follows that convention.

The fix is to point all three reads at WifiBackupActivity.Companion. I keep the unused locals and do not change any branch's behaviour, so the switch does exactly what it did before. Other references to WifiBackupActivity.companion across the project still need a check. A test should confirm that options 0 and 1 and the default branch still run the same actions.